The background thread that drives ClockIV's ticking is called MThread. The name says nothing about what the thread does, and the field holding it carries the same vague name. Give both a name that states their purpose so the start/stop logic reads clearly. Behaviour must stay exactly as it is.

ClockIV keeps a private inner Thread subclass, MThread, in a field named mThread. start() sets isRun to true and creates and starts the thread only if the field is null. stop() clears isRun, interrupts the thread so its one-second sleep ends at once, then nulls the field. The "M" prefix is unclear and hides that this thread produces the clock's ticks. I'm renaming the class and field to TickThread and tickThread. That fits the existing "tick" wording in stop()'s comment better than something generic like ClockThread.

This is a pure rename. The null check in start(), the interrupt in stop() and the run() body all keep their logic. The Javadoc on stop() mentions the field by name, so it has to be updated too. The class is private, so nothing outside ClockIV should reference it, though a quick search is worth doing. A test should confirm that start/stop/start still launches a fresh thread and that stop interrupts it promptly.